The device subclasses (Temp_Mode, Light_Mode, Gas_Mode and the others) name their first constructor argument deviceType. The value is passed straight up to DeviceData and is a device id, not a type. Callers reading the signatures are misled. The parameter should be named for what it is.

Each constructor of Temp_Mode takes (int deviceType, int roomId, String deviceName …) and forwards that first int unchanged to the matching DeviceData super constructor. Temp_Mode has three overloads: one with just a name, one with a room name, and one with a state byte array. The sibling classes follow the same pattern. Some of them also call setCmd with a fixed byte after super. The first argument is really the device's id, and calling it deviceType invites someone to pass a type code. DeviceData's own constructor parameter naming probably needs to be checked too, so the two agree.

I rename the parameter to deviceId in every overload and in every subclass: Temp_Mode, Sensor_Mode, Light_Mode, Humiture_Mode, Gas_Mode, Door_Mode, Window_Mode, Dimmer_Mode, Curtain_Mode and Exhaust_Mode. I don't introduce new types or overloads. Java parameter names are not part of the binary signature, so call sites keep compiling and behaviour stays identical. That includes the setCmd bytes. A test only needs to confirm that an instance built with a given id reports that id back from DeviceData.